Every banner in the app, including the home fragment slider, sets its indicator position and style with the bare numbers 6 and 1. Nobody reading them knows what they mean, and they break silently if the library's values change. They should use the banner library's named constants, with no visible change.

In HomeFragment the slider_home banner gets its images and then calls setIndicatorGravity(6) and setBannerStyle(1) before the Picasso loader and the click listener are attached. The same pair of bare ints sits in many other places: BannerUtils, which even carries a comment noting it, MingpinFragment, HaowuFragment, HomeClassifyFragment, SucceedActivity, and the goods detail activities. The youth banner library exposes these values through BannerConfig. I am taking 6 and 1 to be its CENTER gravity and CIRCLE_INDICATOR style, but I still need to check the library version the project uses before I rely on that.

I could route everything through BannerUtils instead. But each caller wires its own listener and image list, so pulling them together is a bigger refactor than this needs. I will swap in the constants and add the BannerConfig import in each file, and leave behaviour alone. There is no real logic to test. A quick visual check that the indicators still show as centred circles, and a grep for any leftover raw calls, should be enough.